When writing the GPS setting to the T300 camera fails, the GPS toggle on the camera settings screen stays in the position the user moved it to. The other toggles revert on failure. GPS should also snap back to the device's actual cached value, so the screen doesn't show a setting the camera never accepted.

reSetItemValue restores only the switch named by setItem, using the cached deviceConfig. It already covers the burglar alarm (getAntiTheft) and the flash LED (getLedNumber), along with the other branches above them. There is no branch for GPS, and the Javadoc says so outright: a failed GPS write leaves mGpsOn unchanged. On failure, the UI and the device then disagree. The fix is to add one more else-if for setItem == GPS that sets mGpsOn checked when deviceConfig.getGpsFlag() == 1. This matches the pattern the method already uses. I could resync every toggle from deviceConfig on failure, but that would change behaviour for the other items, and the method is built around restoring one item.

The Javadoc sentence about GPS needs to go. The sdcycle caveat is unaffected and stays. I should probably check that GPS is the constant actually assigned to setItem before the GPS write, and that getGpsFlag holds the value from the last successful read. A test should simulate a failed GPS write after toggling and assert that mGpsOn matches getGpsFlag() == 1, for both flag values.